The signed-in home test helper's tap only accepts screens that extend BaseFragment. The store locator and booking tests now reach their screens from the home's Stores tab and need to tap views on plain fragments, such as the locator and booking sheets. Tapping should work on any fragment.

SignedInHome.tap takes a BaseFragment, finds the view with the given id in requireView(), and calls performClick. It fails with the view's resource entry name when the view is missing or has no click listener. Nothing in the body needs BaseFragment: requireView() and resources both come from androidx Fragment. The booking tests now import SignedInHome.tap, the store locator tests import SignedInHome and its binding, and both move through the locator's screens. Those screens, like StoreMapFragment or the booking steps taken with LocatorScreens.step, are probably not all BaseFragments, so the narrow parameter type is the only thing in the way.

I will widen the parameter to androidx.fragment.app.Fragment and add that import. Callers that pass a BaseFragment still compile, since it is probably a Fragment subclass. I won't add overloads or per-screen copies of the helper. A test should tap a view on a non-BaseFragment screen and check that the click happens. It should also check that a view with no listener still fails with its entry name.